In the takeout shop menu, a product with no stock left still looks orderable: the row shows the usual + and − controls, and the shopper only learns it is unavailable from a "库存不足" toast after tapping. A sold-out item should show 已售完 in place of those controls.

The existing takeout test already covers the partial-stock case. It taps + on 酸梅汤 more times than the stock allows and expects the cart count to stop at 2, with a "库存不足" toast. Nothing checks what a row looks like when sale_sku is 0. The row binding probably shows the add/remove controls no matter what the stock is, and relies on the tap-time check. That is the wrong signal for an item that can never be added. The fix belongs in the menu row binding, probably the right-hand list's adapter, which needs a look. When stock is zero it should hide + and − (and any count) and show a 已售完 label.

To pin this down, I'll extend the same test. It sets the stored product 1003's sale_sku to "0", then opens WaimaiDetailsActivity again, because the menu is read when the page opens. It waits until the list has more than three rows. Then it asserts that the 酸梅汤 row's texts include 已售完 and that body_add is not shown. I check isShown rather than the raw visibility flag, so the test passes however the control ends up hidden. Items with positive stock must keep their controls and the existing stock-limit toast.